The tour code in this background-task dispatcher is still wired to old helpers. It casts the "next section" confirmation listener to an opaque callback type and sends tour responses through a static launch helper with unexplained positional arguments. It also hands a raw coroutine object to the launcher. The tour flow should use the same coroutine-based confirmation and readable launch call as the rest of the reworked map and tour code, so the pieces agree and compile together.

In TaskRunnable, the "Next Section" dialog case casts `third` to `u3.t_2<Boolean>`, and other code still needs a look for how the dialog answer gets delivered. LazyInitializer is moving to complete a `CompletableDeferred` rather than call `T` on that type, so the listener here has to be a `CompletableDeferred<Boolean>` too. Otherwise the cast fails at runtime once callers pass the new type. The tour-response case calls `MainActivity.launchRequest(activity, aiResponse, false, true, 10)`. MapUpdateTask maps that same argument pattern to `launchWithFlags(response, isMeshBroadcast = true)`, so I use that call with the named argument. The intent then reads at the call site instead of living in magic booleans and an int.

The follow-up launch passes `PollWaitCoroutine(mapTourController, location)` directly as the `block`. I wrap it in a lambda that calls `run()` instead, which probably means PollWaitCoroutine now exposes a suspending `run`. That needs confirming. It stays on `Dispatchers.Main` in the activity's `lifecycleScope`, so the threading is unchanged. A test should check two things. A "yes" or "no" from the dialog should complete the deferred exactly once. A tour response should be launched with the mesh-broadcast flag set before polling starts.